The input filter on the feedback text field in AdviceFeedBackActivity stores the incoming text in a local called `str2`, which says nothing about what it holds. Rename it to a descriptive name so the filter's two pattern checks are easier to read. Behavior must stay exactly the same.

The filter's `filter` callback turns `source` into a string named `str2`. It drops the input by returning an empty string in two cases. The first is when the chunk is not purely Chinese characters or Latin letters and spaces, and it also matches the single-character symbol class. The second is when `dest` plus one would go past 160 characters. The name `str2` tells the reader nothing, so I'm renaming it to `text`. This fits the wider cleanup of vague names like `b`, `llx` and `mSelectPath` in other activities.

The two regular expressions, the 160 limit and the existing comment stay exactly as they are. Only the identifier changes, and it is local to the callback, so nothing outside needs updating. A test should confirm that a single listed symbol is still rejected. It should confirm that Chinese and Latin text still passes, and that input is still refused once the length bound is reached.